The magnetic compass creates new arrays on every sensor event, and those events come in constantly while it runs. That puts steady pressure on the garbage collector and can make heading updates stutter. The sensor callback should allocate nothing per event and still report the same azimuth.

Right now onSensorChanged copies the accelerometer or magnetometer values into the gravity and geomagnetic fields. It then creates a fresh nine-element rotation matrix and a three-element orientation array on every call, before calling SensorManager.getRotationMatrix and getOrientation. Sensor callbacks fire many times per second, so this creates a steady stream of short-lived garbage on the main thread. gravity and geomagnetic are already final fields that get reused, and the two scratch arrays can follow the same pattern. I'll make rotation and orientation final members of CompassMagnetic and leave the rest of the logic alone.

Each call fully overwrites both arrays before they are read. getRotationMatrix fills rotation, and the early return on false means orientation is only computed from a valid matrix. So leftover values from an earlier event don't matter. Callbacks arrive on a single listener thread, so sharing the arrays shouldn't cause races, though that's worth confirming at registration. A test should feed known gravity and geomagnetic readings and check that the azimuth is unchanged.